The click and selection binding adapters sit in a class called BindingAdapters2. The name says nothing about its purpose and suggests there is a first version somewhere. The helper should get a descriptive name, and every generated binding that calls it should be updated to match so the project still builds.

Right now MessageAssistantItemLayoutBindingImpl imports unnamed.BindingAdapters2. When its dirty flags intersect 0x18, it calls BindingAdapters2.onClickCommand on mboundView1 with the item-click command and two nulls. Many other binding impls reach the same class for onClickCommand and setSelected. Some use an import and some use the fully qualified name unnamed.BindingAdapters2. The class only groups view-level adapters, so I'm renaming it to ViewBindingAdapters. I'm not adding an alias or keeping a deprecated copy, because one name avoids duplicate @BindingAdapter registrations.

In this file I only swap the import and the one call site. The dirty-flag condition and the arguments stay as they are, including the null command when there is no view model. Every other caller has to change too, and the fully qualified references are easy to miss. Once that's done, a build plus a search for any remaining BindingAdapters2 reference should confirm nothing is left. Clicks and selection should behave exactly as before.